The edit drawer's state is awkward to use from Java: callers must go through generated getters and setters. The adapter is misleadingly called `viewModel`. There is nowhere to keep the drawer's search text watcher or whether the drawer is open. Java code needs plain, clearly named fields for this state.

Right now `EditDrawerActivity` declares `viewModel`, `ideas`, `titleAdapter`, `searchText` and `mode` as ordinary Kotlin properties. They compile to private backing fields behind accessors, so Java sees only `getViewModel()`, `getIdeas()` and so on. `viewModel` actually holds an `IdeaAdapter`, so I'll rename it `ideaAdapter`. I'll also add an `app.edit.SearchTextWatcher` slot, null by default, and a `drawerOpened` flag that starts false. I'm using `@JvmField` rather than hand-written Java-friendly accessors because these are plain final properties with no custom get or set, which the annotation allows even in an open class.

`titles` has to stay a delegated property, since delegated properties can't carry `@JvmField`. I'm leaving `editPanel` as it is. Every Kotlin reference to `viewModel` and every Java getter or setter call on these properties must move to the new field names. Probably some of those Java callers sit around `app.edit.NoteEditActivity` and still need a look. A test should confirm Java can read and write the fields directly, and that `drawerOpened` is false and `ideaWatcher` is null on a fresh instance.